Several test classes each compute "today's Hijri date" in their own way, by building a Calendar and calling the app's Hijri conversion with an adjustment. The settings tests also build a drawer row by hand, and the converter test turns a number picker through reflection. These copies repeat the same logic in slightly different forms. If the app's conversion or the list setup changes, each copy has to be found and fixed on its own. The tests should get today's Hijri date, a list's bound rows, and a picker turn from one common place, and they should behave exactly as they do now.

Today the settings test class has a private today(adjust) helper. It takes Calendar.getInstance() and passes year, month + 1 and day of month to HijriAdapter(app).chrToIsl with the given adjustment. The notifications test has hijriDay(days), which does the same with a day offset and the stored adjust_date. The converter test, the widgets helper's today(adjust) and the user events test's todayHijri field repeat it inline. The shared adjustOnto in the support object also spells the conversion out with fully qualified names. The settings drawer check builds one row by calling createViewHolder and bindViewHolder for position 0. The converter test reaches NumberPicker's private setValueInternal by reflection.

The cause is plain duplication, and the copies are not identical. Some take a day offset and some do not, and only some take an adjustment, so a fix to one would not reach the others. I want one conversion in the shared test support object, taking adjust and days with defaults of 0. adjustOnto can then call it too, and its loop over adjustments reads directly. Adding it next to launchApp, calendarPage and idle fits where the tests already find shared steps.

I could instead make the settings helper public and import it elsewhere, but it lives in one test class and has no offset. Widgets.today also exists, but it returns formatted strings, not the raw day, month and year. A plain function in TestSupport is the neutral spot. For rows I'll bind every position up to itemCount, not just the first, so other tests can check the whole drawer. The settings test takes .first(), which matches its old position 0 binding. The picker turn moves there as well, and ConverterTest's extension keeps its idle(1) after the call. With these moves, unused imports of Calendar and HijriAdapter can go in some files. SettingsTest still builds a HijriAdapter for its drawer check, so that import stays there. Widgets still uses one for month names.

Some edge cases need care. Adding days to the day of month can go past the month's length. That was already the behavior in hijriDay and adjustOnto, so it carries over as it is; whether chrToIsl handles the overflow still needs a look. Notifications keeps reading adjust_date from prefs at call time and passes it in, so the stored adjustment still applies. The defaults must give adjust 0 and days 0, because ConverterTest and UserEventsTest passed 0 explicitly. Calling rows(list) with an empty adapter returns an empty list, and .first() would then throw. Before, binding position 0 on an empty list would also have failed, so that case gets no worse.

No test pins this change directly. What matters is that the existing tests keep passing unchanged in meaning. That covers the Arabic month label, the Arabic-numeral cell, the adjusted drawer summary, the widget label, the converter pickers starting on today's Hijri date, and the notification dates. Passing these shows the shared helpers give the same values as the copies did.